The device context menu offers favourites, rename, alias, move to another room and delete, but choosing its notification entry does nothing: there is no way to set how a device's pushed state changes are reported. A user who wants to be told when, say, the floor lamp turns on can't opt in from the device row. Choosing that entry should let the user pick a notification level for the device. After that, a pushed change for the device should appear as a system notification, such as "state: on".

Today DeviceActionUIService takes a NotificationService in its injected constructor but throws it away. Only deviceService and favoritesService are kept. The menu dispatch handles context_move and context_delete among others, but it has no branch for R.id.context_notification, so the item falls through silently. The per-device setting is already there, through notificationService.forDevice and setDeviceNotification, but nothing in the UI reaches it. Part of the fix is to keep the injected service in a field.

For the new branch I'll use a single-choice AlertDialog over R.array.notificationLevels, with the current level from forDevice as the checked item. Picking an entry saves the level and dismisses the dialog. I could route this through the existing askFor text prompt or through run(...). But the level is a fixed set of choices, not free text. It is also local notification state rather than a server command, so it probably needs neither the background run wrapper nor onChange. I'll also update the class comment to list the notification level among the actions.

The test should go end to end. Open LivingRoom, choose context_notification on the "Floor lamp" row, and click item 1 in the latest alert dialog, which I assume is a level that notifies; that still needs a check against the array. Then start FcmIntentService through Robolectric, wrap it in PushStandIn, and send a "notify" message for deviceName "lamp" with changes {"state":"on"}. Finally, assert that the first notification posted to NotificationManager has the content text "state: on". That covers the stored level, the push handling and the formatting of the message together.